The root-screen router is out of step with the types it forwards. The OTP parameter container now exposes the phone under a different property name, and the game onboarding arguments now expect the shared "where was this opened from" context instead of a game-only one. Phone verification and SMS confirmation must still receive the phone number. Game onboarding opened from the feed must keep its origin, so that closing it opens the game rather than just going back.

Right now the router builds the phone verification and SMS confirmation fragments by reading `otpParamsContainer.phone` into "PHONE_KEY". The property is now `phoneNumber`, so both places need that read, with the same key. For "GAME_ONBOARDING_SCREEN", the router casts `args as? GameOnboardingContext` and passes the result to `GameOnboardingScreenArgs`. That class now takes a `ScreenOpenContext?`, so the cast has to target that enum. Otherwise the call does not type-check, and a caller passing the enum would probably have its value dropped to null by the safe cast.

I am keeping the safe cast and not converting from a separate game-specific type. `ScreenOpenContext` already has `FEED_SCREEN`, and the fingerprint screen uses the same "SCREEN_OPEN_CONTEXT_KEY". A second type would only need a mapping with nothing gained. For edge cases: a null or mismatched `args` gives null, `writeTo` then writes nothing, and per its comment the fragment falls back to `FEED_SCREEN`. Only `FEED_SCREEN` makes `navigateAfterClose` replace the screen with "GAME_MAIN_SCREEN". Any other context calls `exit()`.

Anything that opens "GAME_ONBOARDING_SCREEN" still needs a look, to confirm it passes the enum and not the old type. A test should pin three things. Routing with `ScreenOpenContext.FEED_SCREEN` stores it under "SCREEN_OPEN_CONTEXT_KEY". Null args leave that key absent. Both OTP screens get "PHONE_KEY" from the container's phone number, alongside the session data and the seconds until the next allowed request.